The per-glyph value class called RenderState is misnamed. It holds one laid-out glyph: its origin, glyph id, width and font index. It is not rendering state. The name misleads anyone reading the glyph layout and drawing code. Rename it so the type says what it is, with no change in behavior.

RenderState is what PdfFontBase.layoutGlyphs produces, one entry per code other than -1. TreeRenderer gathers these through collectGlyphs, filters out glyphId -1 in drawGlyphRun, and resolves fonts and paths from them. Canvas.drawGlyphs then reads glyphId and glyphWidth to fetch outlines. Nothing in the class describes rendering state. It is a positioned glyph, so I'm renaming the class to PlacedGlyph and moving its file to match. I'd rather rename the class than add a wrapper or alias, because an alias keeps the misleading name alive.

This is a pure rename. Fields, the -1 sentinels for glyphId and fontIndex, and the loop logic all stay as they are. Every reference has to follow: the Canvas.drawGlyphs signature and loop, the TreeRenderer helpers, and layoutGlyphs. Other callers, tests or imports probably still name RenderState and need a search. A test should confirm that layout and glyph drawing produce the same output as before.